When the playback timestamp is past the start of every matching outline entry, the outline often highlights nothing. It only works when the very last list entry is itself a match. The last matching entry should be highlighted instead, so the outline keeps tracking the current page through the end of a document.

In `onPageChange`, the loop walks `roomOutlineBeanList`, skipping type 0 entries while still counting their indices. When a matching entry's start lies ahead of the clamped timestamp, the earlier branch may call `updateSelectedItem(i - 1)` and the loop stops. Otherwise, the only fallback is a check for `i == roomOutlineBeanList.size() - 1`. If the final entry is type 0, or fails the match test, that check never fires. So a timestamp beyond every matching start selects nothing, even though earlier entries did match.

I will record the index of each matching entry that falls into the "past" branch in a `lastMatch` local. After the loop I select it, if there was one and `pptPointsFragment` is not null. The early branch must now return rather than break, so that this post-loop selection does not override it. When there are no matches, `lastMatch` stays -1 and nothing is selected.

Tests should cover three cases, each with a timestamp past all matching starts:
- A list ending in a type 0 entry selects the last matching index.
- A list whose final entry is a match selects that same final index, as before.
- A list with no matches selects nothing.